Several classes lean on small in-house helper classes for standard jobs: sizing a new list from an iterable, reading a JSON value as a boolean, clamping a number, filtering nulls or building a set from an array. The same job goes by different names in different files, which makes the code harder to read and maintain. These call sites should use the standard Kotlin and kotlinx.serialization library functions, with no change in behaviour.

In LanguageOptions, the boolean read from a JsonPrimitive goes through JsonReaders.asBoolean. The two option builders size their ArrayList with CollectionSizing.collectionSize(…, 10), one over the fixed rate list and one over the languages iterable. Other classes do the same sizing job under other names: CollectionSizing.sizeFor, CollectionSizing.collectionSizeOrDefault and CollectionUtil.sizeOrDefault. Clamping goes through RangeUtil.coerceIn, and ArrayUtil provides filterNotNull and toSet. Kotlin already has all of these in CollectionsKt.collectionSizeOrDefault, RangesKt.coerceIn and ArraysKt, and kotlinx.serialization provides JsonElementKt.getBooleanOrNull. Calling the library directly gives one name per job and leaves less local code to keep right.

The sizing swap only changes the starting capacity. The list contents and their order still come from the loops, so that part carries little risk. The boolean read is the spot that needs care. If asBoolean handles case, quoted strings or odd text in a different way from getBooleanOrNull, some option values could now fall through to the later branches. I need to check asBoolean's rules, and a test should pin down "true", "false", mixed case, a quoted string and junk input. The ArraysKt.filterNotNull result is cast to ArrayList in MpvPlayer, so that cast should be checked. The volume clamp now unboxes with intValue, which needs a non-null volume. After this, I still need to check whether the old helper classes have other callers before removing them.